In the real-time bank reload flow, going back from the confirm screen to the amount input does not hold. Whether the user taps the toolbar's up arrow or presses the system back key, the input should stay on screen so they can type a different amount. Their next confirm and reload should then use the new amount. Today the flow can bounce straight back to the confirm, which makes it impossible to correct an amount before reloading.

The input fragment observes viewModel.reloadLimit and calls hostActivity.showReloadConfirm() whenever the value is emitted. When the user goes back from the confirm, the input's view is recreated. That registers a new observer with the new viewLifecycleOwner, and LiveData hands the new observer the last value it holds. So the observer probably re-fires and pushes the confirm again straight away. My guess is that the back path, or the view model, resets reloadLimit to null. The observer does not tell null apart from a real value, so it still navigates.

The smallest fix is to return early in the observer when the value is null. That way a cleared limit means "stay on the input" and only a real limit moves to the confirm. A single-event wrapper or a consumed flag would also work. But the null check keeps the observer in line with whatever clears the state, and it touches only one line. I still need to check that reloadLimit really is set to null on the way back. Otherwise an old non-null value could still be replayed, and this check alone would not stop it.

The test should cover both back routes in a single run. It types 3000, confirms, and taps the up arrow. It checks that the destination is still realTimeBankReloadInputFragment after the looper has idled for a second. It then types 2000, confirms, and presses the back key, and checks the same way. Each confirm should show the balance with the amount added. Last, it types 5000, confirms, accepts the dialog, and asserts that exactly one reload was recorded, for 5000.